In the asset manager's LoadFont method, the FreeType generator variable is misspelled "gernerator". Other files have similar typos or meaningless parameter names (packgage_name, valuexx, arg0, OpanMoreApp, SF_w). Rename it so the code reads cleanly and is easier to maintain, without changing behaviour.

LoadFont builds a FreeTypeFontGenerator from the internal file at the given path and sets the parameter size. It generates the BitmapFont, disposes the generator right away, and returns the font. The only problem is the local name "gernerator". It appears three times: at construction, at generateFont, and at dispose. I rename all three to "generator". It is a local variable, so nothing outside the method depends on it. The font is still created and the generator is still disposed in the same order.

The same cleanup covers the other files. In MoreAppItem, packgage_name becomes package_name. ScreenRanking's render and resize get delta, width and height. MyProgressBar.setValue gets value, and it still writes through this.value, so the field is still set. Pikachu's size parameters become width and height. The launcher's store callback gets packagename. Every change renames a parameter or local, so callers and signatures stay compatible. No test is needed beyond a compile and a quick check that fonts and the store links still work.